Two scoring flows in the T20 scorer lose information. When a scorer taps WD and then taps it again to take the wide back before recording a dot, the ball should go to the server as a legal, conceded delivery and count toward the over, so the display reads 0.3 after three deliveries. And when a leg-bye ball is opened in the ball editor and submitted without any changes, it should keep its runs and its LB category. Either slip corrupts the scorecard and over count without the scorer noticing. Both cases need tests that hold them in place.

The scoring screen treats WD as a toggle: a second tap takes the wide back. I suspect the take-back only changes the button's look and leaves some wide state behind. The next dot might then be sent with ballConceded not set to "1", or left out of the over count. The existing no-ball test already checks wdnbExtras, the commentry text and total_overs, so I follow that pattern. The new test taps WD twice, then 0, then submit. It waits until the server holds three balls and total_overs reads "0.3", and it asserts that the third ball's ballConceded is "1".

The editor case is harder. TtwentyBallbyBalledit probably rebuilds the ball from its own spinners and buttons when submit is pressed, not from the stored record. A leg-bye could then be sent under another category, or its runs could be worked out again from the extras. The assertion I care about is that a no-op edit changes nothing. I build the ball by copying balls().get(1) and overriding ballID TB1, category LB, extras "1", ballNum "3", overID "0", wdnbExtras "0" and boundary "0". Runs is not overridden, so it keeps the copied value, which the test expects to be "2".

The editor fills its spinners from the local MatchDataStore, so the test has to insert players A1 and A2 as batsmen and B1 as bowler for match M1 first. Without them the bowler spinner never shows PlayerB1 and the submit would use empty selections. I then open the editor with ballID TB1 and ballno 0.3. I wait for the bowler spinner and idle briefly so any delayed loading finishes. Then I submit and wait for exactly one scorer/T20_EDIT_BALL request and for the activity to finish.

Both tests assert against the server-side map, not just the UI, because the stored record is what corrupts the scorecard. If the editor or the scoring screen still lose the state, the code that needs fixing is theirs. I still need to check those code paths.